When a marker or its accuracy circle animates to a new GPS position, it overshoots and lands far past the target instead of gliding there. The offset accumulates on every animation frame. Both the marker and the circle should move smoothly from where they were when the animation began and stop exactly at the new position. That way the on-map location matches the reported fix.

Right now, each animation frame computes the new LatLng by taking the marker's current position and adding dLat and dLong scaled by gpsPollPercentage times .01. The comment even says the offset applies to this.marker's current position rather than a start snapshot. Each frame writes its result back to marker.position, so the next frame adds a larger fraction of the full delta on top of an already-moved point. The displacement compounds over the whole run and ends well past newPosition. The circle animation has the same flaw, because it reads this.circle?.center inside the callback and then assigns circle.center.

The fix is to capture the starting position once, before calling startAnimation, and interpolate from that fixed value. The same value already goes in as startAnimation's start argument, so I reuse it instead of reading this.marker?.position twice. I considered adding only the per-frame increment to the current position, but that depends on the previous percentage and is more fragile. At 100 percent, start plus the full delta should equal newPosition, probably because startAnimation derives dLat and dLong as target minus start; that still needs a look. I'll fix the comment to match. A test should pin down that the final frame lands at newPosition and a midpoint frame sits halfway, for both marker and circle.